The analytics helper's `receive` method name suggests incoming data rather than sending a tracking event, which misleads readers at every click-tracking call site. The method should carry a name that says it logs an analytics event. Behaviour and event IDs must stay exactly as they are.

Today every tracking call goes through MobclickAgentUtil.receive with a context, a StringEventId constant, and an optional map of extra fields (or null). Examples are the income-type banner tap, the high-commission tabs and banners, and customer-service taps. The name reads as if the app were receiving something, when the call actually records an event. I'm renaming the method to logEvent, which matches what it does and what analytics SDKs usually call this operation. I'm not adding a wrapper and keeping the old name, because that would leave two entry points that mean the same thing. In this fragment, the banner click keeps its branch on viewModel.type == 0 and still passes null as the map. Only the method name changes.

The rename has to be applied to the util itself and to every caller across the project, including adapters, dialogs, and the H5 bridge. Otherwise the build breaks, and the compiler will flag any call I miss. Arguments and the order of calls stay the same, so the banner event is still logged before Util.urlTypeJump runs. There is nothing new to test for behaviour. A check that a banner tap still fires the same event ID is enough to confirm nothing shifted.